Several Robolectric test classes switch MainActivity tabs by reaching into the navigation bar widget: they look up R.id.navigationBar as an EasyNavigationBar, take the second child of its content view, and click the titled item. Each class repeats this, and one keeps a private helper for it. The tab-switching step should be written once and shared, so a change to the bar's layout only needs fixing in one place.

Right now StoreJobsTest opens 商城 with clickText on main.findViewById<EasyNavigationBar>(R.id.navigationBar).contentView.getChildAt(1). MineJobsTest, ShopJobsTest, ExtensionJobsTest, SourceJobsTest and CloudCheckJobsTest each repeat that chain for their own tab, and HomeJobsTest keeps a private tab(activity, title) that does the same. They all depend on EasyNavigationBar's internal view structure, so if that structure changes every one of these tests breaks separately. HomeJobsTest's private helper already has the form I want: a MainActivity and a title. I'll move it into TestServer next to clickText, texts and toast, which these tests already import, and drop the private copy.

Every test class then imports TestServer.tab, calls tab(main, "…"), and drops its EasyNavigationBar import. ExtensionJobsTest needs care: its hall function takes a String parameter named tab, but inside the body that parameter does not hide the imported function, because String has no invoke operator. A call like tab(main, "推广") there still resolves to the imported function, so the parameter can keep its name and the call needs no TestServer qualifier. The existing waitUntil checks that each fragment loaded already cover tab switching, so no new test is needed.